When a driver opens the contact dialog for a diner, the call and text actions are wired to the wrong handlers. Tapping one action runs the other's behaviour, so calls may open the text picker and texts may be logged as calls. Each option should do what it says.

In FutureGetOrderFragment, when the masked phone number is of type DINER, the fragment calls maskedPhoneNumberDialogHelper.showContactDialog with the activity, the phone number, and viewModel.getDropoffContactName(). It then passes two method references: this::showTextDinerPickerDialog first and this::logDinerCall second. The helper's parameter order probably expects the call callback before the text callback. That would mean the arguments are crossed. Both references likely fit the same functional type, so the compiler cannot catch the swap. This is the kind of silent mix-up the bug describes.

The smallest fix is to swap the two arguments at this call site. Changing the helper's signature would be wrong, because other callers probably rely on the current order. I should still check the helper's declaration, and its other callers, to confirm the expected order. The non-diner branch, the connection error dialog, stays as it is. A test should trigger each dialog action and check that the call action reaches logDinerCall and the text action opens the text picker.